JsonUtils callers across the app use fromJson2 and toJson2, names that do not say how they differ from the plain fromJson and toJson. Every activity should go through the plainly named fromJson and toJson instead, so that there is one obvious way to convert JSON and new code does not copy the unclear "2" variants.

In this activity the recycle-detail response is parsed with JsonUtils.fromJson2 into PackRecycleGoodsBean, and fillForm runs only when the result is non-null and has a property name. The root category list, PackRecycleUtil.propertyCategories, is serialized with JsonUtils.toJson2 and read back through fromJsonType with a TypeToken, so layer 0 gets ChildPropBean items like the deeper layers. I am switching both calls to fromJson and toJson, as in CustomerAddActivity, ChaSearchActivity, CustomerListActivity and PresellDetailActivity. Renaming fromJson2 itself would break every caller at once. Moving the callers keeps each step small.

The risk is behaviour drift. I still need to check that fromJson handles null or malformed input the way fromJson2 does, since the null check here and ChaSearchActivity's missing-key path depend on it. The category round trip also needs toJson to emit the same field names fromJsonType expects. A test should parse a sample detail payload and the category list both ways and compare the results, including null and empty input.